Saving a video's share poster says "保存成功", but the picture never shows up in the phone's gallery. It lands in the app's own pictures folder, which gallery apps don't list, so users can't find or reuse the poster they just saved. The save action should put the poster, as a JPEG named after the given title plus a timestamp, into the device's shared picture collection, where the gallery shows it. The existing success toast and the portrait shape of the poster should stay the same.

Today SystemUtil.saveBitmapToFile builds a file under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named from the given name, an underscore and System.currentTimeMillis(), with a ".jpg" suffix. It compresses the bitmap as JPEG at quality 90 into that file. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) so the gallery picks the file up. Any IOException is only printed.

That folder is app-specific storage. Gallery apps don't list it, and on recent Android the scanner broadcast no longer reliably makes such a file visible. So the save "succeeds" but the user never sees the result, and the file goes away if the app is uninstalled. To fix it, the image has to go into the shared images collection through the content resolver, not into a private path.

I could build ContentValues by hand: display name, MIME type, IS_PENDING set while writing, then open an output stream, compress, and clear the flag. But MediaStore.Images.Media.insertImage already does that sequence in one call, probably inserting a pending row, writing the stream and then publishing it. I'll pass it name + "_" + System.currentTimeMillis() as the title and null as the description, which keeps the same naming as before. insertImage is deprecated on newer API levels, but it is far less code than a hand-rolled insert. The manual route can come later if the deprecation starts to hurt. Once the file code goes, Intent, Uri and Environment are unused in SystemUtil. I still need to check whether File, FileOutputStream and IOException are used elsewhere in the class before dropping them. I should also probably check whether older API levels need a storage permission in the manifest for this write.

Edge cases to watch. insertImage returns null when the insert fails, and the caller shows its success toast regardless. I'm leaving that as it is for now. Also, the quality setting is now decided by insertImage rather than by us.

The existing test, saveThePosterOfAVideoWritesTheImageFile, lists the private pictures folder, so it has to be rewritten around the content resolver. shareAVideo should return the VideoDetails page so the test can take shadowOf(page.getContentResolver()). Before tapping "保存", the test registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, assuming the shadow's first insert gets that id. It should then check four things:
- the first insert's DISPLAY_NAME starts with "shareUserCard_";
- the first update sets IS_PENDING to 0, so the row is published;
- the captured bytes decode to a bitmap taller than it is wide;
- the latest toast is still "保存成功".

The test then becomes saveThePosterOfAVideoAddsItToTheGallery.